The shared option-tap listener used by the exam and practice screens is typed against a base activity class and helper routines whose names are unclear. It also calls members of ExamActivity and PracticeActivity by names that no longer match how those screens are being cleaned up. The exam screen, for example, now extends AppCompatActivity directly. I want the listener to work against the standard AppCompatActivity base and the activities' current fields and methods, and to behave exactly as it does now for single-choice, multiple-choice, submitted exams and already-answered practice questions.

Today the listener holds its host as an `e.i_2` and casts it to ExamActivity or PracticeActivity depending on `action`. Action 0 is the exam path. Any other value is the practice path. The listener's plumbing goes through routines whose purpose I have to guess from call sites: `D1.f.e` checks a parameter for null, `D1.f.g` reports an uninitialized property, `t1.f.U` copies a list into a mutable one, `t1.n_2.a` is an empty list, and `p0.v_2.v` wraps one value in a list. ExamActivity now extends AppCompatActivity and uses CollectionsKt and Intrinsics itself, so this listener has to speak the same vocabulary or it stops lining up with its hosts.

I will retype the field and constructor parameter as AppCompatActivity. Both casts still land on the concrete activity, so nothing else about dispatch changes. Each helper call maps directly onto a standard one. The null check becomes `Intrinsics.checkNotNullParameter`. The binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the "binding" message and the `throw null` after it. The copy becomes `CollectionsKt.toMutableList` over the stored list, falling back to `CollectionsKt.emptyList()` when there is none. Single-value wrapping becomes `CollectionsKt.listOf`. I considered keeping a local helper class for these, but that would just preserve the opaque layer. The Kotlin standard library is already imported by the activities, so using it directly is simpler.

The larger risk is the member names on the hosts. On the practice side, the listener currently reads `DEFAULT_INDEX`, `currentIndex`, `renderOptions`, `answers`, `checkAnswer` and a `PracticeBinding`. These need to become `ORIGIN`, `index`, `showOptions`, `answersByQuestion`, `submitAnswer` and `ActivityPracticeBinding` to match PracticeActivity. On the exam side, `updateProgress` becomes `updateAnsweredCount`, and `DEFAULT_INDEX` stays, since ExamActivity declares it as 0. I still need to open PracticeActivity and confirm each of those names and their visibility. If any is private or named differently, this won't compile.

Behaviour must not drift. In the exam branch, taps after `submitted` do nothing. A multiple-choice tap toggles the option in a copied list and stores it back. A single-choice tap replaces the stored answer with a one-element list. Both then re-render and refresh the count. In the practice branch, a question already in `answeredIds` ignores taps. A multiple-choice tap toggles the option, re-renders, and sets the submit button to enabled with alpha 1.0 only when something is selected, otherwise 0.45. A single-choice tap records the answer and submits immediately. One edge to watch is the cast of the `toMutableList` result to ArrayList. The old code got an ArrayList back directly. For a collection input the standard implementation probably returns an ArrayList, but I should confirm that rather than assume it.

Nothing else in this file needs to move. The comments describing the rules are still accurate and can stay as they are. Other listeners and activities are being migrated in the same way, so the places that construct this listener presumably pass an activity that is already an AppCompatActivity. Because the constructor's parameter type is widening in spirit, callers shouldn't need changes, but I'll check that they compile.

A test should pin the observable rules. In an exam, choosing a single option replaces the prior answer. Multiple choice toggles membership, including starting from no stored answer. Nothing changes once the exam is submitted. In practice, multiple choice flips the submit button between enabled at alpha 1.0 and disabled at 0.45 as selections come and go. Single choice stores the answer and triggers submission. Answered questions ignore further taps.